GraphicsPath2 is being moved away from acting as a general shape. The path-gradient fill and the clip check in ShapeRenderer2 still ask the wrapper for bounds and point containment. They need to query the wrapped geometry directly so gradient masks and clip decisions stay correct.

In the path-gradient code, ShapeRenderer2 builds the mask area from path.getBounds2D() and intersects it with the rendered shape. isOutsideClip calls graphicsPath2.contains(x, y) as a quick test, then builds new Area(graphicsPath2.getPath()) for the full comparison. So one method already goes through getPath() and the other relies on the wrapper's own shape methods. With GraphicsPath2 probably no longer offering getBounds2D and contains itself, both calls should ask getPath() instead. ClipMaskRenderer has the same pattern and needs the same fix, and where it returns the path as a Shape it has to convert with GraphicsPath2.toShape.

I could put delegating methods back on GraphicsPath2, but that keeps the wrapper posing as a shape, which is what this change moves away from. Using getPath() also matches the Area construction a few lines below. This is only a pure refactor if the old wrapper methods answered exactly what the underlying path answers, so I still need to check that. A test should check two things: the mask bounds for a path-gradient fill, and that isOutsideClip returns true for a point outside the path and gives the existing answer for a point inside it.